The form pickup address screen no longer matches the shared base activity or the shared dialog helper. The base class now wants the layout declared as a property instead of through an overridden getter. The Torlevel dialog helper now takes its button labels and click handlers under one set of parameter names. As a result this activity does not compile, and it sits with other screens already moved over. The goal is for the screen to build against the current base class and dialog helper. Its layout, dialog text and button behaviour should stay exactly as they are now.

At the moment, FormPickupAddressActivity extends TorlevelBaseActivity and supplies its layout by overriding getLayoutResource() to return R.layout.activity_form_address. It opens several dialogs through TorlevelDialogUtils.showTorlevelDialog. These are:
- the delete-address confirmation,
- the business address added, deleted and updated notices,
- the pickup address updated notice,
- the edit-seller-pickup-address confirmation.

Each of these passes its buttons as positiveText/onPositiveClick and, where there is one, negativeText/onNegativeClick.

The other screens in this set, such as AddVariantActivity, SellerDetailProductActivity and OtpActivity, are being moved to one shared shape. Each declares `override val layoutResource`, and each calls the dialog helper with context, title, message, positive, positiveListener, negative and negativeListener. Those screens each used different names before: positiveButtonAction, buttonPositive/positiveAction, firstButtonTitle/validateFirstValue. So the helper probably had mismatched call sites that are now being unified. This activity's positiveText/onPositiveClick names are one more variant to retire.

The fix here is to rename, nothing more. I'll replace the getter with `override val layoutResource = R.layout.activity_form_address`. I'll also switch each named argument to positive/positiveListener and negative/negativeListener, keeping every lambda body as it is. A different path would be to keep the old names alive as an overload or default parameters on the helper. I'd rather not: that keeps the split going that the other screens are already leaving behind. AddVariantActivity also gains an empty initLib() override. That looks specific to ReactiveFormActivity, and I'd still check whether TorlevelBaseActivity needs anything like it.

The details to get right are in the lambdas. The delete confirmation must still call viewModel.removeAddress only when businessAddress?.id is non-null. The notice dialogs must still call finishWithResultOk(). The edit confirmation's positive lambda reads the text fields and passes a trailing false to a call inside that lambda. Since that argument sits inside the lambda body, it is not an argument to the helper and does not depend on the helper's current signature. Title stays null in the notice dialogs, and the negative lambdas stay empty.

This mainly needs to compile, so the build itself is the main check. A UI test of the confirmation dialogs would still be useful. It should check that choosing OK on the delete confirmation calls removeAddress with the address id, and that cancel does nothing. It should also check that each success notice finishes with a result of OK, and that the edit confirmation sends the entered fields. Together these would catch a listener wired to the wrong button by the rename.